The kids menu view's method for error and empty states is named `showItemDetail`, which suggests it shows a selected item's details. In fact it shows a refresh/error state with a reload button. The name should say what the method does, so that callers and implementers are not misled.

In `KidsTrayPresenter`, every place that handles an error or a missing-content case builds a title and description from the error list. These values come from `HaloKidsModule`, or from `errorModule.title` and `getMessageWithCode()`. The presenter then calls `view.showItemDetail` with the refresh button background and icon colors. In `KidsFragment` that method calls `toolbar.showRefreshState`, passing a refresh callback, and hides the recycler and animation views. The name is simply wrong for what it does. I rename it to `showRefreshState`, matching the toolbar call it delegates to, and keep the signature unchanged.

The rename has to reach the `KidsMenuView` interface, the `KidsFragment` override and all three call sites in the presenter, or the build breaks. I still need to check whether any other `KidsMenuView` implementations or test fakes override the old name. Behaviour stays the same, so existing presenter tests only need their verify calls updated. Those tests should confirm that each error path calls the renamed method with the expected title, description and colors.